Dozens of unrelated methods across the UI are all named onListChanged. They return sliders, labels, tabs or booleans, or they toggle shift or add buttons. This makes call sites like the connection-list rebuild in the settings screen unreadable. Each method should get a name that says what it does, so callers make sense.

In the settings screen, the code that rebuilds the connection list calls connList.onListChanged() before re-adding PcEntry panels. It calls subList.onListChanged() on each panel's SelectableList before filling in its entries. On SelectableList that method empties children and items, sets selectedIndex to -1 and asks for a relayout, so it is really a clear. The same name is used elsewhere for a volume-slider getter, a selected-tab getter, a checked-state query and a shift toggle. Reading the call, it looks like a change notification, which hides the fact that it wipes the list.

I'm renaming each method after what it actually does, not adding comments or wrappers. SelectableList's becomes clear(), and both calls here become clear(). Behaviour stays identical, including the order of clearing before re-adding, so stale panels still don't pile up. Every other declaration and caller must be renamed at the same time. Getters with different return types on different classes could otherwise end up with a mismatched name. A compile is the main check. A test could also confirm that rebuilding twice leaves the lists with no duplicate items.